The factory that supplies the login API is wired to the wrong module method and the wrong `LoginApi` type. Because of this, the login API binding does not line up with `AppModule`. It should hand out the `LoginApiImpl` as the `LoginApi` that sits alongside it in the `login.api` package.

Right now `ProvideLoginApiFactory.provide()` passes `api.get()` to `module.bindLoginRepository`. It returns a `LoginApi` imported from `login.repository.api`, and its Javadoc also names `bindLoginRepository`. In `AppModule`, the method that takes a `LoginApiImpl` is `bindLoginApi`, and it now returns `id.elrefen.pgn.mobile.app.login.api.LoginApi`. `bindLoginRepository` is what the `LoginService` factory now calls with a `LoginRepository`, so calling it with a `LoginApiImpl` probably no longer type-checks. I will point the import at `login.api.LoginApi`, the same package as `LoginApiImpl`, and call `bindLoginApi`. Renaming the module method back instead would collide with the use-case factory's call.

The null check and its message stay exactly as they are. I also fix the Javadoc so it names the right method. Other callers that import `LoginApi` from `login.repository.api` still need a look. A test should confirm that `provide()` returns the instance the module gives back for the supplied `LoginApiImpl`, and that a null return throws `NullPointerException` with the existing message.